The calendar editor component no longer compiles against the current shared model types. It still uses old field names: `isPending` on `ShareUserInfo`, `name`/`userInfo`/`owner` when building a share user, and `content` on `DialogInfo`. Its discard-confirmation dialog also doesn't pass a title.

Other screens are being moved to the same dialog and share-user shapes. This editor needs to follow, so the build goes green again. The behaviour should stay the same: share users still show a busy state while a request runs, the share list still builds correctly, and the confirm dialogs still show the same text.

The editor currently marks a share user as busy while `shareCalendar` or `deleteStopSharingUser` runs. It does this by copying the `ShareUserInfo` with `isPending = true`, then resetting it to false on failure. When building the list, it constructs `ShareUserInfo(name, emailAddress, accessLevel, userInfo, owner)`. The field names it uses no longer match what `ShareUserInfo` declares, which are probably `isUpdating`, `userName`, `user` and `isOwner`. The same applies to the dialog helper near the end, which passes `content =` to `DialogInfo`. Elsewhere that slot is `message`, as in the neighbouring components migrating from `description`, `comment` and `content`.

The fix is to rename arguments at each call site, not to add compatibility aliases on the models. The other components are already converging on `message`, `positive`, `negative` and `StringValue(rawString = …)`. Keeping two spellings would just prolong the drift. For the discard confirmation I'll pass `title = null` explicitly, the same way the contact-edit and link-share components do. That suggests `title` may have no default now, though I should confirm this against the `DialogInfo` declaration. The named `StringValue.Res(...)` and `StringValue.String(...)` factories used here seem fine as-is, but I should check they still exist.

The behaviour to preserve is this. When an access change fails, the user is restored from `oldValue` with the busy flag cleared. When a stop-sharing request fails, the flag is also cleared. When stop-sharing succeeds, the user is filtered out by `href`. When a share succeeds, the user is replaced with the incoming `shareUserInfo`, so that object must arrive with the flag unset.

A test should pin down the following. During a share or stop-share request the matching entry has `isUpdating` set. After a failure it is back to false. After a successful stop the entry is gone. The created share users carry the member display name, or the email prefix when no member is found, and the correct `isOwner` value.